The payment summary's finance loading step still refers to the old finance, notifications and suspension model classes. The API client layer has been reorganised into payments and suspensions model packages. Operation history and amount-to-pay details now come back from the server as lists of entries instead of a single wrapper object. Until this step uses the current models, the payment summary screen does not build against the updated client code. Without that, users cannot see their summary, auto-payment state, recent operations, amounts due, resuming notice or contract status. The step should load all of these as before, using the updated models.

Right now financeStep in PaymentSummaryPresenter builds a list of smart requests, each typed against a model. It asks FinanceService for the summary, auto-payment info, operation history (page 1, size 10) and amount-to-pay details. It asks FinancialNotificationsService for the resuming announcement. When the actual panel supports OperationType.VIEW_AGREEMENT, it also asks SuspensionService for the current status; otherwise it puts null in that slot. The generic types on those calls are what Gson, or whatever deserialiser smart uses, decodes into. So they have to match both the shape the server returns and the classes that now exist.

The model reorganisation moved everything under the payments and suspensions packages, and several names changed. AutoPaymentInfo becomes AutoPayment. OperationHistory becomes OperationHistoryModel. AmountToPayDetails becomes PayDetails. ResumingAnnouncement becomes ResumingServiceInfo. SuspensionStatus becomes ContractStatus. FinanceSummary keeps its name but moves packages. Two of these are more than renames. Operation history and amount-to-pay details are now top-level arrays in the response, so the request types become ApiResult<Array<OperationHistoryModel>> and ApiResult<Array<PayDetails>>. I keep Array instead of List for these. With a reified Array the element type is kept at runtime, while a List type argument would need a TypeToken-style workaround if smart resolves the type from the reified parameter. That is probably how it works, but I should check smart's signature.

The rest of the function has to follow. Wherever the results are read back by index and cast, or handed to view setters, the casts and setter parameters must change to the new types. The code that fills views from cached results before the network calls finish also has to change. Anything that read a list field off the old history or details wrapper now iterates the array directly. An empty array should still show the empty state rather than crash. The service method names stay as they are (autoPaymentInfo, operationHistory, amountToPayDetails, resumingAnnouncement, currentStatus), so only the type arguments and imports change here. The service declarations themselves probably need updating to the new return types, and that needs a look. The VIEW_AGREEMENT branch keeps its null fallback, so the code that consumes the list must still handle that slot being absent.

For tests, I want to pin down a few things. Each request decodes a sample payload of the new shape: a JSON array for history and details, and objects for the others. Cached data still fills the views first. A panel without VIEW_AGREEMENT support skips the contract status request. An empty history array renders without errors.